On the order detail screen, two things go wrong. Tapping the supplement-payment action before the order detail has loaded can crash the screen. After an order is deleted successfully, the page tries to reload the order it just deleted. It should instead leave the screen.

In the click handler, the supplement-payment branch sets isBKToPay and isFirstGetMessage. It then calls showConfirmDialog with Math.abs(carOrderDetail.getRealBalanceSum()). If carOrderDetail has not arrived yet, probably because the detail request is still pending or has failed, that dereference throws. I add a null check at the top of the branch that breaks out of the switch. That way the flags are not set and no dialog opens for data that does not exist. Putting the check before the flags matters, because otherwise a later code request could wrongly go through submitOrderBK.

In the delete callback, a successful response shows the "删除订单成功" toast and then calls getData(). That re-fetches an order that is now gone, which most likely fails or shows stale content. Calling onBack() fits the user's intent better and leaves the screen. The failure path that shows getRepMsg() stays as it is. I should check that onBack() exists on this activity or BaseActivity and that it finishes the activity. I should also check whether the previous list refreshes on return. A test should cover two cases. Tapping supplement payment with a null carOrderDetail must neither throw nor open a dialog. A successful delete must close the screen without a refetch.